The schema classes for operations such as FinalizeCheckout3DSSchema hold their object types as NamedObjectType locals and fields. We want these declared with Apollo's standard ObjectType, so every operation's schema describes its types one consistent way.

In FinalizeCheckout3DSSchema the result type is stored in a local declared as NamedObjectType, assigned from Finalize3DSResultType.TYPE, and then passed to BitMixer.conditionsOf. The same pattern recurs in the sibling schema and query classes. One of them, BookingFlowActionSchema, declares its public TYPE field as NamedObjectType, and this kind of TYPE field is what these locals read from. I am retyping that field to Apollo's ObjectType, which means every local that takes from such a field also has to become ObjectType. Otherwise the assignment stops compiling or carries a narrower type than the value it holds. The smallest fix is to change the declared type and import com.apollographql.apollo.api.ObjectType in each affected file. Casting at each use site is not a good alternative.

The rest of this file keeps its ResponseField construction, its use of BitMixer, and the argument bindings to the variables id and sessionId. Before this compiles, I still need to confirm two things: that Finalize3DSResultType.TYPE is itself typed as ObjectType, and that BitMixer.conditionsOf accepts one. The remaining files that change alongside this one need the same check. A test should build this operation's fields and confirm the result field still resolves its type and conditions as before.